The tab layout widget used across the app, and the tab-select listener interface, expose methods with one-letter names. Examples are t for binding a ViewPager, b and a for the select and reselect callbacks, w/r/i for the chat-tab dot, and f for the badge view. Call sites like the match screen's tab setup are hard to read and easy to misuse. The API should have descriptive method names, and every caller should use them.

Today the match activity binds its pager with tabLayout.t(viewPager, tabTitles). It handles taps through OnTabSelectListener overrides named b (select, with the login check for the chat tab) and a (reselect, empty). It toggles the chat-tab indicator with w, r and i. You can only tell what each call does from how it is used. I am renaming these to onTabSelect, onTabReselect, setViewPager, showDot, setMsgMargin and hideMsg. The arguments and the logic around them stay the same, so behaviour should not change. Keeping the short names as aliases would only keep the confusion alive, so I am changing the declarations themselves.

Because the listener is an interface, every anonymous implementation must move to the new names in the same change, or it stops compiling. That includes the esports fragment and activity, the scheme fragment, the personal homepage, the stream activity and the index fragment. The other calls to rename are getMsgView, setTabIcon and setTabIconMargin. The tab widget class and the listener declaration probably need editing too, and I still need to search the project for any remaining one-letter calls. A compile plus a quick check is enough to verify this. Selecting a tab should still trigger the login redirect or vibration, and the chat tab's dot should show and hide.